The generated provider classes for the city selection view holder factories are typed against two opaque types, `a_2` from package `Iy` and `e` from package `Yw`. Their names make it unclear what they are. Code that speaks the usual injection types cannot use these providers directly. The header item provider is one case, and its list and popular item siblings are others.

I want these providers typed against the standard injection provider and factory interfaces, so the DI graph and readers can use them plainly. Their behaviour must stay the same:
- get() still builds a fresh factory on every call.
- Null checks are still deferred.

Today `CitySelectionHeaderItemViewHolderFactoryProvider` implements `e<CitySelectionHeaderItemViewHolderFactory>`. It holds three `a_2` handles, for the `Context`, the `LayoutInflater` and the `ThemeProvider`. The constructor stores them without null checks. The comments say a null is reported only when get() builds the factory, and the report gives the argument's 1-based position. `create` wraps the handles for later use. `newInstance` builds the factory right away, so its checks run at that call. The names `a_2` and `e` say nothing about their role. I want the signatures to say plainly that these are injection providers and a factory.

The fix is a type swap and nothing else. `a_2` becomes `javax.inject.Provider` and `e` becomes `dagger.internal.Factory`. I also update the `create` doc comment, which names `a_2`. I am keeping the constructor, `create`, `newInstance` and the no-caching get() exactly as they are. I considered adding eager null checks in the constructor while I'm here. That would change when failures surface and break what the comments promise, so I'm leaving it alone.

This only compiles if the other side agrees. `CitySelectionHeaderItemViewHolderFactory`'s constructor must accept `Provider` arguments, which probably means it moves to the same types; that still needs a look. The get() method's signature must also line up with `Factory`, which I expect to extend `Provider`; I should check that. The same rename applies to:
- the list item provider;
- the popular item provider;
- `SavedEPaperPdfListingScreenViewHolderFactoryProvider`, where the `s_2` stored in `stateProvider` also becomes `io.reactivex.Scheduler`.

Any other callers passing `a_2` instances need sweeping too.

A test should pin down three things, all unchanged by the swap:
- Two get() calls on one provider return distinct factory instances.
- `create` with a null argument does not throw, but the later get() fails with a NullPointerException naming that argument's position.
- `newInstance` with a null argument throws immediately.

Those tests also confirm the providers can be passed wherever a standard `Provider` is expected.